Game phases are passed around as bare integers, such as setCurPhase(1) in the role-script fragment and similar magic numbers in the other phase fragments, activities and the phase adapter. That makes phase checks hard to read and easy to get wrong. Phases should be referenced by shared, named values so every place agrees on what each number means.

In ReadRoleScriptFragment, the handler callback sets the current phase on mRolePhaseView to a literal 1 once a message arrives. The other phase screens do the same with their own literals. The desk fragments use 4 and 6, the introduce screen 2, last talk 7 and vote 8. The wait-room activity compares against 1 to start the playing activity, and the adapter checks 3 or 5 for its "%" substitution. Nothing ties these numbers to a meaning. I mean to define named phase constants in one place, RoomUtils in the room util package, and refer to them everywhere instead of scattering literals. An enum would be cleaner, but the server and mCurPhase fields work in plain ints, so int constants keep comparisons unchanged.

Here I import RoomUtils and use its role-script constant. Its value must stay 1 so behaviour is identical. A test should check that each constant equals the literal it replaces, especially the role-script, first-desk and search phases.